Copying a layout artifact map sometimes gives a copy whose entries point at child maps the copy does not hold yet. Both copy routines should register each copied child map on the new map before adding the entry that refers to it. That way the copy is consistent at every step.

In both copy routines, each source entry is turned into copyEntry. If it has a child map, that map is copied into copyChildMap and the entry's child map ID is set. Otherwise the entry keeps anEntry.getChildMapID(). Today copyMap.addEntry(copyEntry) runs first, and only after that does copyMap.addMap(copyChildMap) run, when copyChildMap is not null. So for a moment the copy holds an entry whose child map ID names a map it has not been given. If addEntry checks, indexes or resolves the child map ID, it probably sees a missing map. I still need to look at what addEntry does.

The fix is to call addMap first and addEntry second, in both places. That is enough; I don't need a lazy fix-up pass at the end. When copyChildMap is null, nothing changes. A test should copy a map with nested child maps and check that every entry's child map ID resolves inside the copy.